Template thumbnails in the AE template list stay blank. The image-loading call for each list item is commented out, so users see only empty tiles and cannot tell templates apart by their preview. Each item should show its template's image from the "img" attribute.

In AETempListFragment, onBindViewHolder sets the content description from the "name" attribute and wires the click to startVideoEditActivity. The line that loads the "img" attribute into the item's ImageView through GlideImageLoader.bindImage is commented out, and so is its import. Each tile therefore stays empty. The fix is to bring that import and call back as they were. The call passes the fragment itself as the lifecycle owner, so Glide requests follow the fragment. I don't need another loader or a manual download. The item view is already cast to ImageView in that call, so the item layout probably is a bare ImageView. That still needs a look against the layout.

The test side also has to change. In AETempListFragmentTest, waitForTemplates currently polls only until the RecyclerView has children. It should keep idling, within its 100-iteration limit, until the first child's drawable is non-null. After the loop it should assert that the drawable exists. That pins down that the thumbnail actually loads. It is also worth checking that Glide completes under Robolectric idling.